The member info screen's dependency module no longer builds. The setup-section types it registers the member actions against have been renamed, and the module still declares its scope and reads its parameters in a form our current Koin setup does not accept. The activity and the member action view controller are being moved over to the new types at the same time, so this module needs to follow. I want it to compile again with no change in behaviour: the same definitions, still once per activity scope, with the activity passed in and forwarded as before.

Today the module imports SetupSectionController, SetupSectionState and SetupSectionStore from app.ui.setup.section, and binds MemberInfoActionsProvider, MemberActionAdapterFactory and MemberActionsSource to them. Those names are now SetupSectionAdapterFactory, SetupSectionRecyclerProvider and SetupSectionSource. The scope is declared with the reified scope<MemberInfoActivity> form, and the definitions read their argument as it[0], most of them followed by a cast: to AppCompatActivity, MemberInfoActivity or Context.

For the types, I could rename every use in this file. But the companion change to MemberActionViewController already handles the same rename by aliasing the new setup-section types to its old local names on import. Doing that here too keeps the definition bodies untouched and keeps the two files readable side by side. So I import SetupSectionAdapterFactory as SetupSectionController, SetupSectionRecyclerProvider as SetupSectionState, and SetupSectionSource as SetupSectionStore. What each name means stays as it was: the adapter factory, the provider of the RecyclerView, and the source of the actions. That fits what the controller now calls: createAdapter, getRecyclerView() and actions.

For the scope, I switch to scope(named<MemberInfoActivity>()), which means importing org.koin.core.qualifier.named. I use the same form as the new mood history module, so the codebase stays consistent. For parameters, I replace each "it[0] as X" with the typed it.get<X>(0) accessor and use the same type each definition casts to today. The nested forwarding calls, parametersOf(it[0]) for the ContainerNavigator and the MemberActionClickHandler, don't need a specific type. They only pass the activity along, so I read that value with it.get<Any>(0) and hand it on unchanged. The nested ContainerNavigator definition still receives the activity as its own first parameter, as the existing comment says. ScopeSet.registerDefinitions stays an extension on ScopeSet. Whether ScopeSet still fits the named-scope form probably needs a check when I build.

A few edge cases. Scoped definitions are created once per scope, so only the first caller's parameter counts. The activity injects with parametersOf(this), so the first value is always the MemberInfoActivity, and every typed get (AppCompatActivity, MemberInfoActivity, Context) is a supertype of it. The ArchivedDialogPresenter lambda still resolves the view model each time it runs, and that needs to stay that way. I also need to confirm that the activity's currentScope resolves to the scope keyed by named<MemberInfoActivity>(). If it doesn't, every inject in the activity fails at runtime even though the module compiles.

Beyond this file, the activity's dialog types are being re-pointed through aliases to ArchivedDialogPresenter and DeleteAppointmentWithButtonDialog, and the scoped definitions here already construct those classes. For tests, a Koin check on the module should resolve every scoped definition inside a MemberInfoActivity scope when given an activity parameter. It should assert that ContainerNavigator and MemberActionsSource get the same MemberInfoViewModel instance, that a second resolution returns the cached scoped instance, and that MemberActionClickHandler and MemberActionAdapterFactory resolve their nested dependencies with the forwarded activity.